The thumb-position, hit-test and drag code in the switch widget is cluttered with explicit float casts on int operands. Java already promotes those ints to float, so the casts only add noise and draw static-analysis warnings about redundant casts. This code is fiddly and easy to misread, so I want the casts gone. Thumb offset, thumb hit detection, the touch-slop check and the drag position delta must all behave exactly as they do now.

The thumb offset is computed by multiplying the float thumb position by getThumbScrollRange() and rounding with +0.5F. The hit test compares the touch coordinates x and y against int bounds such as thumbLeft, thumbRight, thumbTop and thumbBottom. The DOWN-to-DRAGGING check compares Math.abs of a coordinate difference against mTouchSlop. The drag handler divides thumbScrollOffset by thumbScrollRange. In each place an int is cast to float, and each cast is redundant only if the other operand is already a float, because binary numeric promotion then widens the int anyway.

So before deleting each cast I check the operand types. The multiplier thumbPosition is filled from mThumbPosition, which is probably a float. The touch coordinates x, y, mTouchX and mTouchY are probably floats taken from the MotionEvent. These need confirming, because if either side were an int, the comparisons would shift from strict float comparisons to int ones. The division needs the most care. thumbScrollOffset is compared against 0.0F, which hints that it is a float but does not prove it. If it were an int, dropping the cast on thumbScrollRange would turn the division into integer division, and the drag position delta would collapse to whole numbers. I confirm its declared type before touching that line and leave the cast in place if it is not a float. The zero-range branches stay as they are.

No other code needs to change. A regression test should cover three things. It should pin the thumb offset for fractional positions, including the rounding at 0.5. It should pin hit-test results exactly at the thumb edges, where the comparisons are strict. It should pin the position delta for a partial drag, for example half the scroll range giving 0.5, so that an accidental integer division would fail the test.